Playback in the playlist screen misbehaves in several ways. When the audio comes from the expansion file, the launch track does not load, and a load failure leaves the play/pause controls in the wrong state. Background ambience does not come back on resume if no ambient player exists yet, keeps playing when the track is paused, and is never released when the screen goes away. Other problems: shuffle ignores recently changed favorites, a stale "killed" flag can skip the next natural track change, the settings button stays dimmed after a cancelled touch, and the now-playing panel resets in the wrong case. All of these should behave correctly.

The launch-track block always calls am.openFd for "audio/" plus the track name, even though the other loading paths already handle Globals.usingBlob. With the audio packed in the expansion file, that open probably throws. The catch only logs. Because paused = true and the pause/play drawable updates sit inside the try, they are skipped on failure, which contradicts the comment that says paused is set even when the file cannot be opened. I will choose the source the same way the rest of the code does, using Globals.expansionFile.getAssetFileDescriptor when usingBlob is set. I will also move the paused assignment and both drawable updates after the catch, so the first play press goes through startPlayback no matter what happened.

Every path that hands an AssetFileDescriptor to setDataSource leaves the descriptor open. That includes the launch track, startBackgroundPlayer, and the two track-loading paths further down. MediaPlayer no longer needs the descriptor once setDataSource returns, so I will close it right after that call in each place. That stops descriptors leaking on every track change.

The background-audio resume logic has its condition backwards. When backgroundPlayer is not null it calls startBackgroundPlayer(false) and creates a second player. When it is null it calls restartBackgroundAudio, which only starts an existing player and so does nothing. The right fix is to swap the branches: start a player when there is none, restart the one that exists otherwise. I considered rewriting restartBackgroundAudio to create a player itself, but swapping the test keeps each helper doing one thing. There are two related fixes. The pause path stops mediaPlayer but leaves the ambience running, so it should also pause backgroundPlayer when one exists. And onDestroy nulls mediaPlayer but never touches backgroundPlayer, so it should release that player and set it to null.

audioKilled is set by killAudio so that one late completion is ignored. If that completion never arrives, the flag stays set and later swallows the real end of the next track. Clearing it in startTrack just before mediaPlayer.start() ties the flag to a single playback. I will update the onCompletion comment to say so. Separately, resetAnimationState animates the now-playing view down only when nowPlayingUp is false, which is the wrong case, so the test needs to be flipped.

Two smaller fixes. When the play mode switches to random, the shuffle lists may be older than the latest favorite changes, so I will call audioTracks.resetRandomMode(selectedTrack) there. The Tracks class is also being changed so that the lists are built after saved favorites load; I should still check that resetRandomMode leaves out the passed track as intended. The settings image's touch listener restores alpha only on ACTION_UP, so a cancelled gesture, such as a scroll taking over, leaves it dimmed. Adding ACTION_CANCEL to the same case matches the change being made in NowPlayingView.

Tests should cover these cases:
- With usingBlob set, the launch track opens from the expansion file.
- A failed launch load still leaves paused true and the play drawable showing.
- Resuming with no background player creates exactly one player, and resuming with an existing player does not create another.
- Pausing pauses the background player.
- onDestroy releases the background player and sets it to null.
- After killAudio followed by startTrack, the next completion advances to the next track.
- resetAnimationState animates only when the panel is up.
- Turning on random mode after adding a favorite includes that favorite in the shuffled lists.